The notification list builds its row from item getters whose names say something else: the station name comes from a "city" accessor, the distance from a "postal code" accessor, and the time from a "country" accessor. The rows should read from accessors named for what they hold (station name, distance, timestamp), matching the other list adapters, so the code says what it shows and nobody wires the wrong field later.

In onBindViewHolder, the title is built as getCity(), a space, the fuel_station label, a space, getPostalCode(), a space, then the km_away label. The bold span's start and end are computed from those same getters. The time line passes getCountry() through Long.valueOf into DateUtils.formatDate. The row is meant to show a station name, a distance and a timestamp, but the calls read like address parts. The same mislabelling appears in the filter, region, location, navigation menu and service adapters, which are moving to getName, getId, getTitle and getImage. So I am switching the getters to ones named for their content, probably backed by accessors on the model classes that I still need to check or add. I am not keeping the old names and explaining them with comments. The text, format string and span arithmetic stay the same. Only where the values come from changes.

The span comment still talks about city and postal code, and the span math itself still needs its own review. That is separate from this rename. Long.valueOf on the timestamp still fails if the value is not numeric, as before. A test should bind an item with a known station name, distance and numeric timestamp. It should check that the title text is the expected concatenation and that the time string is that timestamp formatted with "dd-MM-yyyy, HH:mm aa". Any other callers of the old accessors need a look.